Some of the ad code uses the cryptic name `iniad` for the interstitial ad, both as a parameter and as a local variable. This makes the logic for loading and showing interstitials harder to read and review. I want it to use a name that plainly says what the object is. Ad behaviour must stay exactly the same.

In `AdManager`, `showInterstitial` takes its `InterstitialAd` as `iniad`. It shows the ad only when the ad is non-null and `isLoaded()`, and returns whether it did. The loading method also builds a local `iniad`: it sets the unit id, builds an `AdRequest` with two test devices, calls `loadAd`, and hands the object to an `InterstitialListener`. The name is unclear and matches nothing else nearby. The request is already called `interstitialRequest`, so I'll rename both to `interstitialAd`, which mirrors the type. A bare `ad` would be too vague in a class that probably handles more than one kind of ad. This fits the same cleanup of names like `str`, `did`, `bexist` and `w` in other classes.

Java passes arguments by position, so renaming the parameter does not affect callers. I still need to check whether `AdManager` has a field called `interstitialAd`. If it does, the new local would shadow it, and any unqualified use inside these methods would change meaning. Every use in both methods must be renamed together, including the listener's constructor argument. Nothing should behave differently. A test should pin down that `showInterstitial` returns false for null or unloaded ads, and returns true and calls `show()` for a loaded one.